The product review card binding extends a base class and takes a component type from androidx.databinding whose names, n_2 and f_2, are unclear. These are not the public data binding API names. The binding should extend the standard ViewDataBinding and take a DataBindingComponent in its constructor, like the other layout bindings that are moving the same way. Until it does, the class is hard to read and does not line up with the library API. Its fields, its behaviour and its observable-field count of three should stay as they are.

Right now ProductReviewBinding imports androidx.databinding.n_2 and f_2. It extends n_2, and its constructor takes an f_2 as the first argument before calling super(component, view, 3). What those names mean is unclear. Everything else in the class only holds views: the nested TagFlowBinding header, the icons, the FlowLayout, the RatingView, the texts, and the rating and item fields. So the only thing tying it to the odd names is the base class and the component parameter. The sibling bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. These include AbstractCardBinding, RatingSummaryBinding, FlowTagsBinding, TagEditorBinding and CheckoutFormBinding. This class should do the same so the whole set is consistent.

The fix is to change the two imports and the two places they are used, the extends clause and the constructor parameter type. I will leave the parameter name, the argument order and the super call with 3 as they are. I could keep n_2 as a thin alias, but that would keep the unclear name around. Writing fully qualified names inline, as AbstractCardBinding and TagEditorBinding do, would also work. Plain imports fit this file's current style better. The constructor signature's type changes, so every concrete subclass and inflate helper that passes the old type probably needs updating in the same pass. Any references to n_2 or f_2 elsewhere also still need a look, so the build does not mix the two.

Nothing about runtime behaviour should change. The check that matters is that the module compiles with the real library types, with no leftover n_2 or f_2 references. If there is a test that inflates the review card, it should confirm the views still bind and that three local observable fields are still reported.